The sync job that pushes a user's vintage to the server, along with the other API jobs, calls the job queue and HTTP responses through short, unclear method and type names. That makes the code hard to read and hard to check against the libraries it runs on. I want these jobs to use the libraries' real job-lifecycle and response names, with no change in behaviour.

Right now the job's entry point is an overridden g(). It reloads the UserVintage by localId and quietly finishes if the row was deleted. In one branch it sends addWine through androidx.recyclerview.widget.f_2.g() and runs the call with b(). It checks the w20.y_2 result with a() and reads the payload from the field b. It then sets the local id on the backend copy so that saving it updates the same row. In the other branch it sends locationUserVintage, ignores the result and posts UserVintagesUpdatedEvent. These names say nothing about intent. I want onRun(), retrofit2.Response, execute(), isSuccessful() and body(), so the code lines up with Retrofit and the birbit job queue.

This is a rename only. The control flow, the saved local id and the event posting stay exactly as they are. The base job classes probably need to declare onRun() so the override still compiles, and that still needs a look. The sibling jobs need the same rename: UpdateDrinkingWindowJob, WineryWinesSyncJob, ExploreVintagesJob and SearchRequest. In some of them it also covers Params, onAdded, onCancel and shouldReRunOnThrowable. The API accessor f_2.g() keeps its unclear name for now. A test should check three things. A successful addWine saves the server copy under the same localId. A missing row ends the job without error. The location branch posts the update event whatever the response is.